When the staff book filters its cached classifications, a matching group nested under a location can appear several times in the result, once for every filter entry. Each matching location or group should appear exactly once, so the staff list is not cluttered with duplicates.

When `locationId` is non-zero and `type` is 1 or 2, `initClassify` walks the cached classifies and compares each one against the filter entries. It keeps a classify that has the same kind (location or group) and the same objectId as an entry. The recursive call into a `StaffLocation`'s `getGroup()` list sits inside the loop over filter entries. As a result, a location's groups are searched once per entry, and a nested group that matches gets added again on every pass. The shared `classifyCount` only limits the id-0 case, so it does not stop these repeats.

My fix is to move the recursion out to the outer loop, one level up, so it runs once per cached classify. I am not adding a dedupe check on the result list, because that would leave the redundant walks in place. One edge case changes: with no filter entries, groups are now still searched, although nothing can match. The list fragment and the task list fragment have the same structure and need the same move. A test should pin down that a location with one matching nested group, checked against several filter entries, yields that group exactly once.